When copyFile fails part way through, it can leave a partial destination file behind. Callers then have to remember to delete it themselves. Since success is judged by whether the destination exists, a missed cleanup makes a broken copy look like a good one. A failed copy should leave no file behind.

Right now copyFile opens the two streams, gets their channels and calls transferTo. If anything in that try throws, the catch just returns false, and whatever bytes already reached dst stay on disk. The doc comment says success means only that dst exists afterwards. So a truncated dst is indistinguishable from a good copy unless the caller cleans up. CollageStore and CollageEditActivity both do that cleanup by hand after a false return. Every other caller has to know to do it too.

I'll delete dst inside the catch before returning false and update the doc comment to say so. The channels and streams are still open at that point, because the finally runs after the catch. So dst.delete() could fail on some platforms, which is worth checking. The alternative is deleting in the finally on a failure flag. With the cleanup inside copyFile, both callers can drop their manual delete. A test should force the transfer to throw after creating dst and assert that dst does not exist.